The board's drag-and-drop state is read under two different vocabularies. The canvas view decides what to draw from one set of BoardAnimator names (visible, floating, highlightedIndex), while the board renderer reads another (isDragging, isCommitted, dragFrom, hasMoveTo) for the same selection, the same lifted checker and the same source cell. Both readers should use one consistent set of names for a single shared state: whether a checker is selected, whether it has been picked up and dragged, which cell it came from, and which targets are highlighted. Otherwise the highlight, the hints and the drop handling can drift apart.

At the moment BoardRenderer reads the drag state through BoardAnimator.isDragging, BoardAnimator.isCommitted, BoardAnimator.dragFrom and BoardAnimator.hasMoveTo(i). GameViewCanvas reads the same concept through BoardAnimator.visible, BoardAnimator.floating and BoardAnimator.highlightedIndex, and it resets BoardAnimator.visible in its constructor. BoardView calls hasMoveTo to decide whether to draw a piece highlighted. There is one touch gesture, but it is described by two sets of names. Anyone changing one path has to remember the other, and a reset in the view might not clear what the renderer is looking at.

I am settling on one vocabulary. selected means a checker is picked. dragged means it is lifted and following the finger. selectedCell is the source point in board order. isHighlighted(i) answers whether point i is a legal target. I am not keeping aliases or adding bridging getters. That would leave both vocabularies alive and bring back the same confusion. Renaming every reference lets the compiler find anything I miss.

In this file that means several places. The cell-count adjustment at the top of checker drawing becomes selected && !dragged, with selectedCell flipped through Desc.flipPosition when rotated. The drop handler changes throughout: bearing off for black and for white, the legal-move branch, and the return-the-checker branch. The reject-zone cross and arrow checks change, and so do the highlight pass that loops over points 1 to 24 and the bearing-off marker. drawMoveHintIfAllowed changes too. The logic itself stays as it is. blackOff and whiteOff are still incremented only when the flag now called dragged is set. For black, the nearestSum argument is still the source shifted by 12, and for white it is the source unchanged. A failed drop still calls addBlack or addWhite with selectedCell - 1, and head is still decremented when black moves from point 12.

There are a few things to watch. The first block already has a local variable named dragged. Because every field access is qualified with BoardAnimator, the local and the field do not collide. Still, I keep the qualifier everywhere so nothing resolves to the wrong one. Rotation matters too. isHighlighted must get board-order indices, so the loop keeps i for the lookups and uses the flipped x only for the screen column, exactly as BoardView does with reversed. selectedCell is stored in board order, and only the drawing code flips it. Some comments still mention dragFrom. They describe the same value, so I can update the wording when I touch them.

Outside this file, GameViewCanvas needs to reset BoardAnimator.selected instead of visible. Its draw path has to check selected and dragged and flip selectedCell. BoardView has to call isHighlighted. BoardAnimator itself has to expose exactly these four names, and any touch handling that writes the old fields needs a look so that it writes the new ones. If some writer still set visible while the renderer read selected, the drag would silently stop rendering.

A Robolectric test on the canvas view should hold the behaviour in place. Selecting a checker should set selected and highlight only the cells that Desc.hasMove allows from selectedCell. Dropping on an illegal cell should put the checker back on its source point. Dropping in the bear-off zone should add to whiteOff or blackOff only when the checker was actually dragged. The test should also check that a newly built view starts with nothing selected. A rotated board is worth covering as well, so that the flipped screen index and the board-order selectedCell stay consistent.